The network rating dialog no longer builds against the current common code. It still calls the old API singleton, the old BaseDialog accessors for the callback target and the dialog id, and a logging method with an unclear name. The rest of the app is moving to ApiClient and the standard tinylog error call. The dialog should compile against these names and behave as it does today: submit a rating, log failures, and report success or failure to its listener.

Right now the dialog reads its site id and name from the arguments. It casts whatever getCallbackTarget returns to ToggleCallback. When the current-location text fails to format, it passes the exception to Logger.bykIgSDZID, a name whose meaning is unclear. On submit it sends the rating through ApiManager.getInstance().rateSite and calls listener.onToggle(dialogId, true) on success or onToggle(dialogId, false) on a web-service error. The same migration to ApiClient.getInstance() is happening in DevicePresenter and FileUploader, and FileUploader also moves to Logger.error. So the fix is to follow those names here, not to add a local wrapper or alias that keeps ApiManager alive.

For the BaseDialog side, I'll use getCallback for the listener and dialogIndex as the value sent back with the result. I still need to confirm in BaseDialog that both exist and mean the same thing as before, because a listener that serves several dialogs uses that value to tell them apart. The ToggleCallback cast stays unchecked, so a target that doesn't implement it still throws in onCreate. A test should check that a successful rateSite gives onToggle(dialogIndex, true), that an error gives onToggle(dialogIndex, false), and that the site code is set only when siteId is non-null.